Every Robolectric test class carries its own copy of the same poll-the-main-looper-until-true loop, with slightly different round counts, idle and sleep times, and failure messages. We want one shared waiting helper that the tests use, so that fixing or tuning the wait happens in one place and timeouts report consistently.

In CountryTest, waitUntil runs up to 500 rounds. Each round idles the main looper for 20 ms, checks the condition with Boolean.TRUE.equals, and sleeps 20 ms. If the condition never holds, it throws an AssertionError that includes BackendServer.stats(). MeTestSupport, StorageTest, FollowTestSupport, UpdateDialogTest, UserPreferenceTest, NoticesTest and TimeSyncTest have near-identical copies. The differences are small: 400 or 300 rounds, 50/25 or 20/30 timings, a bare condition.call() that would throw on a null, fail() instead of a throw, and StorageTest leaves the stats out of its message. I am putting the loop in one class under app.testing. It takes rounds, idle and sleep as parameters so each caller keeps its current cadence, rather than forcing one fixed timing on every test.

The core method returns a value and treats null as "not yet". The boolean form is built on top of it and uses Boolean.TRUE.equals, so a null condition no longer throws. The timeout error always includes BackendServer.stats(). CountryTest passes 500, 20, 20, which keeps its behaviour exactly. Afterwards each test class can drop its now-unused Duration and Looper imports. Any class that still calls shadowOf directly probably keeps that import and should be checked. The existing suites passing is the main test. A useful extra check is that a condition that is never true fails with a message naming what it was waiting for.